Log calls across the app pass bare numbers like 4, 5 and 6 as the severity level. Readers have to recall which number means warning or error. The calls should name their level so the logs are easy to read and harder to get wrong.

In the application class's onCreate, the version-change check calls ITPLog.Log with a literal 5 when it notices a new installed version. Both catch blocks, for NameNotFoundException and for any other Exception, use a literal 6. The call right after them already uses Log.WARN, so the same method mixes raw numbers and named levels. The numbers probably match Android's Log priorities, where 5 is WARN and 6 is ERROR. If so, writing Log.WARN and Log.ERROR keeps the same values and makes each call's meaning clear.

I'm choosing Android's Log constants here because this file already imports them and uses Log.WARN. Other classes such as NetworkStateReceiver use ITPLog.WARN, INFO and ERROR instead. Those need to hold the same values, which still needs a check. Nothing else changes: the version comparison, the Prefs write and the exception handling stay the same. A test should confirm the level that reaches ITPLog is unchanged.